The home screen fragment's connection and firmware-version logic is hard to follow. It compares the BLE manager's state against a bare literal in many places, which means "connected" only if you already know it. It posts version replies to its handler under a bare number instead of the message code the handler switches on. Several locals have unclear or misspelled names, such as `file1`, `intentto`, `_receivedBytes`, `currenteddVerInt` and `document_id`. The handler's weak reference is called `activityRef` even though it holds a fragment. The code should read clearly and behave exactly as it does now.

In this fragment the connection check `bleManager.getState() == 1` (or `!= 1`) appears in several places. It sits in the frequency-detection click path, in `connectToDevice`, in the `MSG_REQUEST_VERSION` branch of `UiHandler`, in the dialog click listener, in the connected and reconnect (case 3) branches of the state handling, and in `checkFirmware`. Each one means "the device is connected", but the literal doesn't say so. `onBytesWithTypeReceived` also posts its payload with `uiHandler.obtainMessage(2)`, while the handler's switch reads that payload under `case MSG_VERSION_DATA`. The link between sender and receiver holds only because the two numbers happen to match. That is fragile, and it hides where version replies end up.

I want every one of those comparisons to use the named connected-state constant on `BleController`. I also want the send side to use `MSG_VERSION_DATA`, so both ends of the message refer to the same symbol. Before touching anything I need to confirm two facts. First, `BleController` probably already exposes a connected-state constant whose value is 1; I still need to check that it exists and what it equals. Second, `MSG_VERSION_DATA` must equal 2. If either value differs, this stops being a rename and becomes a behaviour change. Version replies could be routed to a different branch, or connection checks could start failing. Nothing in `BleController` itself should need editing if the constant is already there.

I could add a local `isConnected()` helper in the fragment, or a fragment-level constant. But the state values belong to `BleController`, so referring to its constant keeps one source of truth. The `UiHandler` is a static nested class that reaches in through `fragment.bleManager`, and a helper would need the same indirection there. Plain constant substitution is the smallest, most obviously equivalent edit. I'm leaving `pendingAction`'s -1/0 sentinels, the `returnTag == 81` check, the 0x20 transfer code and the `>= 6` version threshold alone for now. They are magic too, but naming them well needs protocol knowledge I'd want to confirm separately.

The renames are purely local. `file1` becomes `cutImageFile`, `intentto` becomes `detectIntent`, `_receivedBytes` becomes `receivedBytes`, and `currenteddVerInt` becomes `currentVerInt`. `document_id` becomes `imagePath`, because it actually holds the `MediaStore.Images.Media.DATA` column, a file path, not a document id. In `UiHandler`, `activityRef` becomes `fragmentRef`, since it wraps a `NewHomeFragment`. All of these are scoped inside single methods or the handler class, so no other file should reference them. I'll still search the project to be sure.

One edge worth noting is the handler's bundle keys `"_byteArray"` and `"_byteTag"`. Those are string keys shared between `onBytesWithTypeReceived` and the handler, not variable names. They must stay unchanged even though the local variable loses its underscore. Likewise the `String.format("%02x", ...)` indices 3, 2, 1, 0 that build `currentFirmwareVersion` must keep their order. The handler also stores `fragmentRef.get()` once in the constructor into a strong field, which makes the weak reference pointless. That is worth raising separately, but changing it here would go beyond a rename.

For verification, behaviour should be identical, so existing checks should pass untouched. A focused test would post a version reply through `onBytesWithTypeReceived` with tag 81 and a known four-byte array. It would then assert that `currentFirmwareVersion` is formatted in reverse byte order, which confirms the message still lands in the `MSG_VERSION_DATA` branch. Stubbing `bleManager.getState()` to return the connected constant versus another value should show the frequency-detection launch and `connectToDevice` behaving as before.